In the shelve list, each row has an editable order number that the user can overwrite to move the row. Today the callback reports the wrong starting row. It always reports whichever row was bound most recently, not the row being edited. Scrolling makes this worse: a recycled row keeps its old listeners, so one edit can fire the callback several times. The fix should make an edit report exactly one move, from the edited row's current position to the number typed. An empty box or a value of zero or less should still report nothing.

Right now `convert` writes `helper.getLayoutPosition()` into the adapter-wide `position` field and then attaches a fresh `MyTextWatcher` to the row's EditText. The watcher's `onChangePosition` call passes that shared `position`. By the time a user types, it holds the last row that was bound, not the row under their finger. The `> 0` check also parses the shared `et_content` field instead of the watcher's own `myEdittext`, so it can look at a different row's text. On top of that, each rebind of a recycled view adds another watcher and never removes the old ones. One keystroke can therefore report several moves, each with stale data.

I want each EditText to carry at most one watcher, and that watcher should ask its own row for its position. To do that, I store the current watcher in the EditText's tag, keyed by `R.id.et_content_xunluo`. On bind I remove it and clear the tag before calling `setText`. That way the old watcher does not fire when the new order number is written in. I also give `MyTextWatcher` a reference to the holder and read `getLayoutPosition()` when the text changes. The code suggests an easier route: capture the position as an int at bind time. But a row's position can shift between binding and editing without a rebind, and the holder always knows its current slot. The shared `position` field stays assigned but no longer feeds the callback, so I update its comment to say that. I also make the `> 0` check read `myEdittext`.

Behaviour that must not change: text is set before the watcher is attached, the typed value is still reported as given, and empty or non-positive input still sends nothing.

A test should bind the same recycled holder at two positions, type a number, and check three things. There is exactly one `onChangePosition` call. It carries the second bound position. And the rebind's own `setText` triggered no call.